When a user picks a time in the collection map list screen (and the main list screen), the field shows raw numbers such as "9:5" instead of a properly formatted time. It should follow the device's time format, including zero-padded minutes and 12/24-hour preference.

Right now onTimeSet writes hourOfDay + ":" + minute into the selected TextView, so minutes under ten lose their leading zero and the 24-hour clock is forced even on 12-hour devices. I'll build a Calendar, set HOUR_OF_DAY and MINUTE from the picker, and format it with DateFormat.getTimeFormat for the activity context. That respects locale and the user's 12/24-hour setting without hand-padding strings. MainListCollection has the same onTimeSet concatenation, so it gets the identical fix. A test should check that 9:05 renders with the leading zero and that a 12-hour setting yields AM/PM. Whatever later parses this text back may expect "H:m" and probably needs a look.

While here, the polling thread reads the progressThread field twice, once for the null check and again on every loop pass. If the field is cleared between reads, getState() can be called on null. Copying it into a local task once avoids that.